The answer model for questions with sub-questions is named QuestionAnswer2. The name gives no hint of what the class holds, and it reads like a leftover second copy of another class. Anyone working in the single-question fragments (the parent with sub-questions, its sub-question pages, and the no-sub fragment) has to open the class to learn that it is the per-sub-question answer record. Give it a name that says what it is, and update every user. Behaviour must not change, and the project must still compile.

Right now TimuSingleHasSubFragment keeps an ArrayList<QuestionAnswer2> called subItems. When everything is unanswered, it fills the list with one entry per element of detail.getSubQuestionList(). Each entry gets the question id as its text, the sub-question id as its tip, and the page position as its index. Several methods read the list. The status loop checks getType() and getOptions() to build answerStatusList. The submit loop pairs each sub-question with its entry, by index, to build the answer text and check the answer. getSubItem returns an entry when the position is in range. saveAnswer begins from getSubItem. The class itself is documented as holding one answer, with getOptions() and getTip() never returning null. That is clearly a sub-question answer record, and the "2" suffix hides this.

The only problem is the name, so I want a plain rename to SubQuestionAnswer in the same package. I am not merging it with another answer class and not reshaping its fields. A merge or reshape could change behaviour, such as the empty-value defaults of getOptions() and getTip(), which the status and submit loops probably rely on. A rename leaves all of that alone.

In this fragment the type shows up in the import, the subItems field, the local variable in the initial fill, the enhanced-for in the status check, the local in the submit loop, and the return type of getSubItem and its caller in saveAnswer. Because getSubItem is public, the return type change reaches every caller. TimuSingleSubSubFragment gets its data from the parent and has an answerData field of this type, so its import and field must change too. TimuSingleNoSubFragment calls the static toLetterIndices when rendering unanswered single or multiple choice questions, so that call site and its import need updating as well. I should also search the project for any other reference, including reflection, serialization keys, or a ProGuard rule that names the class by string. Those would still compile but would stop working silently. I haven't confirmed whether any exist, so they still need a check.

The edge cases are about behaviour staying identical. The bounds check in getSubItem and its null return must stay as they are. The null-safe getters keep their contract because only the class name changes. If any answer cache stores these objects in serialized form keyed by class name, previously saved answers could fail to load, so TimuAnswerCache probably deserves a look.

For tests, the build compiling is the main check. Beyond that, a test should confirm that toLetterIndices gives the same output as before for a sample answer list, that getSubItem returns null when the position is past the end, and that the getters still return empty values, never null, when nothing is set.